The TENS device-state handler sets the treatment status from bare numbers 1, 2 and 3. Readers of the handler and of the state data cannot tell what each value means. The status should be expressed in terms of named treatment states: suspended, stopped, in progress.

In the handler for a 'C' (0x43) device-state packet, the code checks that the packet has at least 9 bytes, reads byte 3 as unsigned, and maps 1, 2 and 3 to the same integers. Any other value falls back to 2. Those literals carry all the meaning of the treatment state, and nothing at this spot says that 1 is suspended, 2 stopped and 3 in progress. I want named constants on TENSDeviceStateData, since that class is where the status ends up. Consumers can then compare against the same names and stop relying on magic numbers.

The constants must keep exactly the values 1, 2 and 3. Otherwise the behaviour shifts for existing callers and for anything that persists or compares the status. The fallback for unknown bytes stays "stopped". Other places that use raw status integers probably deserve a look and could switch to the names too. A test should feed packets with byte 3 set to 1, 2, 3 and an out-of-range value. It should check that the resulting status equals the matching named constant, with "stopped" for the out-of-range case.